ViewModel factories are scattered and confusingly named. The same class name, ViewModelFactory, sits in both the `factories` and `factory` packages and is used both as a plain creator-lambda factory and as a saved-state-aware one. Call sites should use one shared, clearly named set of factories from a common utility package, so it is obvious which kind each screen gets.

This activity builds its two ViewModels, ActivityNavigationManagerViewModel and TabsViewModel, through `factories.ViewModelFactory` with a single creator lambda and no saved-state owner. Elsewhere the same class name is called with a lambda, an owner and null defaults, which makes it the saved-state variant. There is also a `factory` package with its own ViewModelFactory and a CreatorViewModelFactory. The overload of one name across two packages is the real problem: a reader can't tell from a call site which behaviour they're getting.

I'm consolidating into `app.util`. Lambda-only callers like this activity move to CreatorViewModelFactory. Callers that pass `this, null` move to SavedStateCreatorFactory. I'm splitting by name rather than keeping one overloaded class, so the intent is visible without checking the argument list. Behaviour here should stay the same: the lambdas, the `ViewModelProvider(this, …)` scoping and the `.get(...)` calls are untouched. I still need to find every remaining import of the old `factories` and `factory` packages, since other files change too. A simple test should check that repeated provider lookups on the same owner return the same instance, and that the creator lambda runs only once.